The map's "my location" handling misbehaves when location permission is missing or partial. If the user declines, the map asks again every time it resumes, and answering the dialog itself pauses and resumes the screen, so the prompt can keep coming back. A user who grants only approximate location never gets the blue dot, because both permissions are currently required. The fix should ask once per map, accept either permission, and use network location alone when only approximate is granted. Worse or redundant GPS fixes should not reach listeners. Tests should cover this.

Today tryShowMyLocation in GGGoogMapFragment runs on every onResume while _mylocenabled is true. It skips the request only when ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION are both granted. Otherwise it launches the permission request for both. Nothing records that it has already asked. Showing the system dialog pauses the fragment and answering resumes it, so a denial leads straight into another request. A coarse-only grant fails the combined check, so enableMyLocOnMap never runs.

I plan to turn that check into an either/or and add a per-fragment _locPermAsked flag that is set just before the launch. Later resumes then neither nag nor loop. Another option would be to track "denied" in the permission callback, but the flag is simpler. It also covers the case where the user dismisses the dialog without a clear answer. Because it is per-fragment, a fresh map still asks once. After the user grants coarse location later, for example from settings, the next resume passes the check and enables the layer, with no new request.

With coarse alone, registering for GPS_PROVIDER updates would be wrong, since GPS needs the fine permission. Registration in enableMyLocOnMap therefore has to check the fine permission before asking for GPS. The network provider keeps its 1000 ms / 1 m request. The "non-null _locMan means registered" convention stays in place, and disableMyLocOnMap still resets it.

Two related issues come up along the way. First, _gMap is cached, but when the fragment's view is destroyed and recreated, the new child SupportMapFragment brings a new GoogleMap, so the cached one goes stale. Clearing _gMap in onDestroyView makes onMapReadyCallback fetch the map again, and I will update its javadoc to say the cache is per view. Second, receiving both GPS and network updates means listeners get a stream of mixed-quality fixes. I probably want to drop a fix that is less accurate than the last accepted one and arrives soon after it, while still accepting a less accurate fix once the previous one is old. The exact thresholds belong in the listener code, and that code still needs a look when I write it.

For the tests, I will extend the existing map test after the camera checks. I register a listener with setOnMyLocationChangedListenner and feed four fixes through ShadowLocationManager.simulateLocation, using a small helper that sets accuracy, time, elapsed realtime nanos and latitude. The fixes are accuracy 3 at the start, accuracy 3 two seconds later, accuracy 20 four seconds in, and accuracy 20 a thousand seconds in. The listener should receive exactly three, and the last one should be the late fix at latitude 38.8. This pins both the rejection of a worse, recent fix and the acceptance of a worse but much later one. The existing assertion that pausing disables my-location stays.

A new test, myLocationPermissions, pins the permission flow. It sets up MainActivity and answers the last permission request with a denial. It then checks that the latest request is the map's one, with ACCESS_COARSE_LOCATION in the second slot. After a pause and resume, the last request must be the same object, which proves no second request was made. Next it grants only coarse through the shadow application and resumes again. It then asserts that the map's isMyLocationEnabled is true, that there are no GPS_PROVIDER location requests, and that there is exactly one NETWORK_PROVIDER request.